The JNI wrapper classes for servers, libraries and client settings are full of clutter. Native results are parked in throwaway local variables just to be returned on the next line, and there are casts and interface-typed temporaries that add nothing. I want these methods tidied so each one reads plainly, with no change at all in behaviour, return values or null handling. This makes the bindings easier to review and maintain.

In ServerImpl, addLibrary and updateLibrary store the native status in an int and then return it. getLibraryById and getMyLibrary build an ILibrary local only to return it. The getLibraries path casts the native result to List before the null/empty check. None of this does any work. I'll return the native call or the new LibraryImpl directly, and drop the cast on getLibraries0. That cast is only redundant if the native method is declared to return a List, so I need to confirm that declaration first. The same cleanup applies across ClientSettingsImpl (addServer, updateServer, getServerById and the preference and boolean getters), to the parseInt temporary in LibraryImpl, and to the "winos" typo in the loadLibrary comment. I'm keeping every guard: the null checks, and the -1 return when updateServer gets a null server.

The risk is changing semantics by accident, so the edge cases need to stay exactly as they are. getLibraryById still wraps a null native result in a LibraryImpl. getMyLibrary still returns null for null props. getLibraries still returns an empty list, never null. getId() is still read at call time, so a server without an id still sends null. Tests should pin those cases down and check that the native status codes pass through unchanged.